Several JSON parsers name their per-item loop variable after agendas or events (jsonAgenda, jsonEvent) even though they handle gallery images, videos, speakers, polls, questions and menus. That misleads anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In GalleryParser the loop over gallery_list takes each element with getJSONObject(n) into a variable called jsonAgenda. It then reads "name" and "file_name" from it. An empty name becomes " ", and an empty file_name leaves that field unset. The name jsonAgenda was probably carried over from an agenda parser. Nothing about agendas happens here, so I'm renaming it to jsonImage to match the "Getting image name" comments. The other parsers have the same problem and get the same fix: jsonVideo, jsonSpeaker, jsonPoll, jsonQuestion and jsonMenu, the last replacing jsonEvent.

This is a rename inside each method only. The JSON keys, the empty-value checks, the " " fallback for name and the exception handling all stay as they are. I also have to replace every use of the old name inside each loop, including the continuation lines in QuestionParser, or the code won't compile. Any existing parser tests should pass without changes. A test could still pin down that an empty name yields " " while an empty file_name stays unset.